Fragment code pulls the same helpers from several scattered packages. handleThrowable comes from util, utils, errors or logging, and FragmentViewModelFactory from viewmodel, viewmodels or factory. Each helper should be imported from one canonical location so the duplicate packages can be retired and imports stay consistent.

Today CertificateListFragment imports throttleFirst from extensions, handleThrowable from util and FragmentViewModelFactory from viewmodel. Sibling fragments take the same helpers from other packages: utils, errors, logging, factory and viewmodels. Some of them already use app.reviewer.di for throttleFirst and observeOnMain. So the same names live in several places, which probably means duplicated code that can drift apart. I am settling on app.reviewer.di for the Rx helpers, app.util for handleThrowable and the view utilities, and viewmodel2 for FragmentViewModelFactory. I chose these because several fragments already import from app.reviewer.di, so that convergence has already started.

In this file only the imports change, and the call sites stay the same. The signatures in the new locations still need a check to confirm they match, especially throttleFirst and the factory's type parameters. Other fragments, including ones not yet touched, need the same rewrite. I am leaving imports like util.htmlLink, util.showKeyboard and util.copyToClipboard alone for now. A compile of all affected modules is the real test, along with a quick check that errors still get reported through handleThrowable.